Editing the user profile misbehaves in three ways. If one number field, such as height, is left empty, saving still uploads a half-updated profile: the fields after it keep their old values and the user is told nothing. A number too long for an int in a range-checked field probably crashes the screen instead of being clamped like any other oversized value. And a camera that returns only a thumbnail can leave an earlier photo in place. The fix should refuse to save incomplete input with a visible failure, clamp huge numbers, and never reuse a stale capture.

Today onRightButtonClick calls checkValues, then parses height and the other fields one after another inside a single try. The first parse that fails jumps to the catch, which only prints the stack trace. The code then calls UserApi.uploadUserInfo anyway, with mUserInfo partly updated. I want the catch to show a "保存信息失败" toast and return before the upload. That way the user sees the failure and the server never gets a mix of new and old values. Parsing each field on its own would still upload a profile the user didn't intend, so stopping the whole save is the right call here.

checkValue already clamps to [min, max] and returns null for empty input. But Integer.parseInt throws on a string of digits too long for an int, and nothing in checkValue catches that. Since checkValues runs before the try, this probably takes down the screen. Catching NumberFormatException there and treating the value as max keeps the existing clamping contract: "350" with 30..300 gives "300", and so should an overlong number. I'll extend the doc comment to say so.

For the photo, takePhoto hands photoFile to the camera through EXTRA_OUTPUT. A camera that ignores that extra writes nothing, so the file from an earlier capture stays put and the result handler probably picks it up. Deleting photoFile before launching the intent means a missing capture shows up as a missing file.

Tests should cover three cases. An empty height shows the toast and makes no upload call. An overlong digit string clamps to max. A second capture whose camera writes nothing leaves no file behind.